When a color state list entry points to a nested color state list, the XML parser opened to read that nested resource is never closed. It should be released every time, whether the nested list inflates fine or fails and falls back, so inflation doesn't leak parser resources.

Right now, when an item's value type falls outside the color-int range 28 to 31, the code calls resources.getXml(resourceId) inline and passes the result straight into inflate. It then keeps only getDefaultColor(). Nothing holds on to that XmlResourceParser, so nothing ever closes it. If inflate throws, the catch falls back to obtainAttributes.getColor(0, -65281) and the parser is abandoned in that path too. Every nested reference therefore leaves an open parser behind.

I'll declare the parser before the try as null, assign it inside, and close it in a finally when it's non-null. A finally covers both the normal and the exception paths. The null check handles getXml itself throwing. I'm not using try-with-resources, because the existing catch must still supply the fallback color, and an explicit finally keeps that structure unchanged. The plain color-int branch never opens a parser, so it stays as it is. A test should confirm that a nested list still yields its default color, that a broken nested resource still yields the getColor fallback, and that the parser is closed in both cases.